The FootPrintAdapter refers to libraries by opaque names: annotations come from b.b, Glide classes from e.f.a, and the favorite request is started with a bare .f(...) call. These names are unreadable and fragile, so nobody can easily tell what the code depends on. The adapter should use the real AndroidX, Glide and RxJava names and behave exactly as it does now.

Right now the adapter imports NonNull and Nullable from b.b. It imports Glide, SimpleTarget and Transition from e.f.a paths. In favoriteClick it calls RemoteRepository.getInstance().companyFavorite(map).f(defaultDisposableSubscriber). The imported names already read as NonNull, Glide, SimpleTarget and Transition, so the classes to point at are clear: androidx.annotation, com.bumptech.glide, and Glide's request.target and request.transition packages. The .f call takes a DisposableSubscriber-style object, so it is most likely Flowable's subscribeWith. The sibling adapters make the same swap, which supports that reading.

I am only renaming, not rewriting. I keep the defaultDisposableSubscriber and its retry-on-login callback as they are. A wrapper or helper in RemoteRepository would not make the .f calls any clearer, so I change each call site directly. MineCollecAdapter, NewsFocusListAdapter and UserCenterActivity have already had the same treatment. The other files probably do too, and I should grep them for leftover .f( calls. The check is that the project compiles against the real dependencies and that tapping favorite still sends the request and updates the UI.